The P2P payment mapper is written against single-letter RxJava names (o, C, y, y.a) that say nothing about what they are. A maintainer reading it cannot tell what the mapper promises. It should read in RxJava's public vocabulary, matching the other mappers being cleaned up alongside it.

Today P2pPaymentMapper implements o<PaymentRequest, C<P2pPaymentRecord>>, and apply wraps toPayment(from) with y.a. By its shape this is RxJava's Function interface returning a SingleSource, with Single.just doing the wrapping. The opaque names only make the mapper harder to read. I'll switch the imports and signatures to io.reactivex.functions.Function, SingleSource and Single, and keep the behaviour identical. I'm keeping SingleSource as the return type rather than narrowing it to Single, so the contract stays the same and it matches the sibling mappers. P2pTransferDetailsMapper and P2pFundingOptionsMapper follow the same pattern.

The mapping logic in toPayment stays untouched. Callers probably use this class through flatMap, so they need no change as long as the types line up. That still needs a check once the services and presenters move to Single too. A test should apply the mapper to a sample PaymentRequest and assert that exactly one P2pPaymentRecord matching toPayment's output is emitted.